The event report screen crashes or misbehaves in several ways. Tapping the period selector before the period list has loaded crashes the app. If loading periods fails, or a generic error is reported, the user sees nothing, or the app crashes because the error callback is still unimplemented. Searching with period 1, which has no date range, goes ahead with a missing or leftover range. The "month to date" and "previous month" periods compute year-based or otherwise wrong dates. The screen should degrade gracefully, tell the user about errors and incomplete data, and search the correct month ranges, like the trip report.

Right now the click listener on `ln3` builds `AlertaPeriodoReporte` with `periodos!!`. Until `successPeriodos` stores the list, that throws. It also throws for good after a failed load, because `errorPeriodos` only prints to stdout. `error()` is worse still: its body is `TODO("not implemented")`, so any generic presenter error kills the activity. I'll pass `periodos.orEmpty()` so the dialog opens with an empty list. I prefer that to disabling the row or queuing the tap, because it's the least invasive option and matches what I'll do in the trip report. Both error callbacks will show `idioma.txt_error` through `presenterAlert`, so the user actually learns that something failed.

The search path calls `tipoPeriodo(periodoId)` only for its side effect of setting `fecha1` and `fecha2`, then formats them straight away. Period 1 assigns neither. The format call then sees null or whatever an earlier search left behind, so it either crashes or silently searches a stale range. After `tipoPeriodo` I'll check both for null and show `idioma.datosIncompletos`, returning from the listener. A stale non-null value from an earlier search would still get through that check, so I need to confirm that `fecha1` and `fecha2` start out null and are not reused across searches. Otherwise I should clear them before calling `tipoPeriodo`.

The date math has two bugs. The month-to-date branch sets `DAY_OF_YEAR` to 1 on `cal1`, which gives January 1, a year-to-date range. It should set `DAY_OF_MONTH`. The previous-month branch has the same `DAY_OF_YEAR` mistake on `cal2`, its end bound, and it also calls `cal1.set(Calendar.MONTH, -1)`. A lenient Calendar reads that as December of the previous year, not one month back. That call needs to be `add`, followed by setting the day of the month to 1. After the fix the range runs from 00:00:00 on the first of last month to 00:00:00 on the first of this month. `add` also handles January correctly by rolling back into the previous year, which is a good reason to use it rather than computing the month by hand.

The trip report activity has the same `!!`, the same missing null check and the same `DAY_OF_YEAR` slip, so I'll fix it the same way in that file. The readers report's empty `error()` should also show `txt_error`. The shared period expectations in the rules test move from "first of January" to "first of the month".

Tests should cover the following. Periods 6 and 7 return month-based ranges, with period 7 ending exactly at the start of the current month. Searching with period 1 stored in the `DatosReporte` preferences shows the incomplete-data message and starts no activity. After a forced period load failure, the error message appears and the period selector opens empty instead of crashing.